Several hand-written Parcelable readers reach into nested types' CREATOR fields, and those nested types, such as PaginationUI, are probably moving to generated parcelization. Those readers must keep compiling and keep reading the exact same bytes. Otherwise saved state and screen arguments for products, search and filters break.

Right now the ProductsDataUi parcel constructor reads a presence int. If it is nonzero, it calls PaginationUI.CREATOR.createFromParcel. I believe PaginationUI is moving to @Parcelize. The CREATOR that annotation generates is not visible from Kotlin source, so that reference stops resolving. The same thing happens elsewhere with PriceUI, PriceBlockUi, AnnotatedString and ProductCharacteristicUI.

I could hand-write a companion CREATOR again, but that undoes the migration. I could also switch to readParcelable with a class loader. That writes and reads a class name, though, so the writer side would have to change too, and the wire layout would shift. parcelableCreator<PaginationUI>() gets the same creator without touching the byte layout. The null-flag handling stays as it is.

OilVolumeRecommendationUi and ShortProductUi still expose CREATOR, so I leave those reads alone.

A test should round-trip ProductsDataUi with pagination present and with it null, and assert the result equals the original.